The login presenters read shared state from the messenger through opaque accessors such as T(), g(), m(), i(), j(), z(), q0() and Z0(). Calls like param.o(messenger.g()) are hard to read and review, and that makes mistakes likely. The messenger's accessors should have names that say what they return, such as the scene number, the cell number, the encrypted phone, the code and the email, and every caller should use those names.

In RealNameCheckPresenter.submitIdentity, the presenter builds a CheckIdentityParam from messenger.T(). It then passes messenger.g() either encrypted through p() or plain through o(), depending on LoginConfig2.getShowNavBar(). Nothing at the call site says that T() is the scene number or that g() is the cell number. The same letters appear across CheckIdentityPresenter, ResetPasswordPresenter, GetIdentityPresenter, SetEmailPresenter, DeleteAccountPresenter and others. Renaming the accessors on the messenger itself, and not adding local variables or comments in each presenter, fixes the problem once and keeps the callers consistent.

The rename has to be purely mechanical. The branch on getShowNavBar, the encryption call and which param setter gets which value must stay exactly as they are. The opaque param setters like p() and o() are outside this rename and keep their names here. Every messenger caller has to move together, including comments that mention g(). Some of those comments may still need updating after the rename. A compile-level check is the main guard. A request-building test could also assert that the cell value still reaches the encrypted or plain field under each flag.